Many public composables and helpers in this class, such as StepSizesDialog, EstateLevelImage, PremiumScreen, PremiumContent, PremiumBody, filterEnabledKeys and sortOverridable, declare their callbacks with opaque local types like fm.a_2 and fm.k_2. callWithDefaults takes its continuation as xl.e_2. As a result, Kotlin lambdas and standard function objects cannot be passed without adapters, and the signatures do not say what they expect. The callback and continuation parameters should use the standard Kotlin function and coroutine types, so callers can pass ordinary lambdas and continuations. Behaviour must stay the same.

Every callback in this class is typed with a project-local name whose meaning is unclear: fm.a_2, fm.k_2, and in neighbouring files fm.n_2. The continuation in callWithDefaults is xl.e_2. From how they are used, a_2 is a no-argument callback. onClose, onActive, onCloseClick, onContinue and onRecovery are all fired with nothing, and the remember initializer passed to m0_2.H produces a value. k_2 takes one argument: onSelected, onAction, onSizeChanged, and the predicate and selector in filterEnabledKeys and sortOverridable. n_2, used for pointerBlock and the content parameter of showPage, takes two. So I map them to Function0, Function1 and Function2 from kotlin.jvm.functions. The continuation maps to kotlin.coroutines.Continuation. In the UiHelpers unaryCall, the continuation maps to ContinuationImpl.

The need is interoperability and readability. As things stand, a caller holding a plain Kotlin lambda has no direct way to hand it to StepSizesDialog or PremiumBody. A reader also has to go and look up fm.k_2 to learn that onAction takes one argument. With the standard interfaces, the parameter type says this directly.

I could keep the local types and add bridging overloads, or cast only at the boundaries. That would double the surface and leave the unclear names in every signature. Changing the declared types in place keeps a single entry point per function. It also leaves the bodies alone: the remember/rebuild logic around composerImpl.L(), b6.a_2.g and the v(false) calls stays exactly as it is. The only other edits are the local variable types and casts that follow from the parameters: dismiss, onSizeChanged, onCloseClick, onContinue, onRecovery, and the initializer cast in the list-state helper.

The risky part is the casts. Objects stored in the slot table are cast to the new interfaces, for example the result of y0_2.d(16, onClose, composerImpl), new w1_2(9, sizeState), and the app.menu.ActionInvoker instances with ids 13, 14 and 15. If any of those classes does not actually implement the matching standard Function interface, the cast fails with a ClassCastException at composition time rather than at compile time. I need to confirm each one does, with the right arity.

The same applies downstream. fp.a_2.c, androidx.compose.foundation.a_2.l, pf.d_2.e, b0_2.t, androidx.compose.ui.layout.a_2.p and m0_2.H now receive the standard types. Their parameter types still need a look to make sure they accept them. Nullable callbacks need care too: EstateContent passes null for onBack when showBack is false, and that must remain allowed.

This cannot be done in one file. Every caller and sibling declaration that uses the same local types has to move in step, or the build breaks: AppUtils (ClickableLabel, ContentScaffold, RegistrationScreen, UpdateContent), EstateScreen (showPage, EstateContent, EstateBody), UiHelpers (dealBottomSheet, the state helper, unaryCall), and the other places that probably reference these signatures.

A test should call StepSizesDialog and PremiumBody with ordinary Kotlin lambdas and check that onClose and onAction fire on the corresponding clicks. It should also check that the remembered dismiss handler is reused across recompositions when onClose is the same instance. For callWithDefaults, passing a standard Continuation should still apply mask bit 2 (items becomes tl.u_2.a) and bit 8 (query becomes null). filterEnabledKeys and sortOverridable should behave as before with a standard Function1, including returning the same instance for collections of zero or one element.